When the periodic background check refreshes a stored flight, the flight loses every field the server does not send back: names, travel class, seat, time zones, airport coordinates, flags such as rated. The refresh should update the status and keep everything else stored for that flight.

In MyService, each flight in flightAfters gets a brand-new FlightAfter carrying only the airline, scheduled date and flight number. The server's answer is then written into that object, which replaces the stored one. Anything the request and reply don't carry, such as airline name and IATA, class, seat, Twitter account, time zones, coordinates and the rated flag, comes back empty and overwrites what was saved. The id is probably lost as well. My fix is to start from DBController.getInstant().getFlightAfter(context, flightAfterOld.getId()), a fresh copy of the stored row, and keep setting the three request fields on it. I load a copy instead of mutating flightAfterOld so the list being iterated stays as it was.

AlarmReceiver builds its update object the same way and needs the same change. I'm also moving its size log inside the null check so it can't dereference a null list. A test should boot, fire the six-minute alarm and run MyService. It should then assert that the status and actual departure are updated while airline name, IATA, class, seat, Twitter account, time zone, latitude and rated keep their stored values.